When the input file has a description column and a gene's row ends with an empty last cell, the row is not flagged as malformed. The description column is counted as one of the data values, so the row passes the length check even though it is missing a value. Such a gene should be rejected with the usual "does not conform to the input specifications" warning in the errors file and listed in the rejected genes output, just like any other short row.

In GeneProcessor, each data line is split on tabs, and the gene is rejected when numInputTokens <= totalSamplesDefault. That bound assumes one ID column plus the samples. When getDescColumnPresent() is true, a valid row has one more token. Also, Java's split drops trailing empty strings, so a row whose last cell is empty loses a token silently. That row still has samples + 1 tokens, which passes the check, and the description column ends up filling the missing value. What happens next is probably an out-of-range read or a shifted data read, not a clean rejection.

The fix is to raise the bound by one when the description column is present. That keeps the existing warning text, the cleared m_GeneID, and the normal rejection path, so nothing downstream has to change. I considered splitting with a negative limit so empty trailing cells survive. That would change how the empty cell is read, turning it into a blank value rather than a malformed row, and it would touch more of the parsing. Counting the description column in the bound fixes the cause directly.

For the test, I extend the existing errors test in AnalysisRunTest with an eighth gene and cut that row's last cell off after the final tab, so the trailing tab stays and split drops the empty cell. The test should check three things: Errors.txt contains "The format of the input file at Gene #8 does not conform", input index 8 appears among the rejected genes, and the earlier cases for g5, g6 and g7 keep their behaviour.